Each tracker test class (feeding, diaper, sleep, tracker) repeats the same setup and teardown: set the clock to about noon before each test and restore it afterwards. This duplication is easy to get wrong, and a new test class could forget to restore the clock. The clock handling should be defined once and applied to every tracker test automatically.

Today TrackerFixture is a final utility class with a private constructor, holding static helpers such as noon(), restoreClock() and ctx(). FeedingTest, DiaperTest and SleepTest each statically import it and declare their own @Before setClock calling noon() and @After resetClock calling restoreClock(). TrackerTest calls noon() at the top of its own @Before twoOfEachKind and has its own @After. I want the fixture to own this lifecycle. So I make TrackerFixture abstract, drop the private constructor, and add public @Before setClock and @After resetClock methods that call noon() and restoreClock(). Each test class then extends it. A JUnit rule is the other option, but since every class already relies on these statics, inheritance also lets them call the helpers without the static import.

JUnit 4 runs superclass @Before methods before subclass ones. That means TrackerTest's twoOfEachKind can drop its own noon() call and still see the noon clock when it builds day(0) and its records. The @Before import stays in TrackerTest, and the @After imports leave the test classes. The subclasses must not declare a method with the same name as setClock or resetClock, because that would override the fixture's method and skip it. A test could check that records added at "08:00" still fall in the past.